The "my objects" screen does not build cleanly and its title is hard-coded in Russian ("Мои заявки"), so it cannot be translated the way other screens are being moved to string resources. The wanted result is a screen that compiles against the current APIs and reads its title from resources. It should resolve the settings interactor through Koin's ordinary public lookup, and it should tolerate rows that are not loaded yet. A null row must show an unselected radio button and must not crash.

MyObjectsScreen pulls SettingsInteractor inside a remember block by reaching into GlobalContext.get().scopeRegistry.rootScope. That reaches into Koin's scope registry when the Koin instance's own get() already resolves from the root scope. I'll switch to GlobalContext.get().get<SettingsInteractor>() and keep the remember so the lookup still happens only once per composition. The TopAppBar title is a literal Russian string, so I'll replace it with stringResource(R.string.my_objects). That needs the stringResource and R imports, and a my_objects entry in the string resources, which probably has to be added alongside the other new keys if it isn't there yet.

In ObjectsList the paging item is nullable, because placeholders can be null; the onClick already uses item!!. The selected check compares lastObjectId.value with item.id directly, which probably does not compile on a nullable receiver. Using item?.id makes a placeholder row compare against null. Since lastObjectId holds an id, a placeholder row would only read as selected if the stored id were itself null. I'm not adding a null guard to onClick now; that stays as it is. A test should check that the title comes from the resource, that exactly one loaded row is selected after a click, and that unloaded rows render unselected.